In SheetVisibilityEffect, two constructor properties have misleading names. `sheetState` actually holds the haptic feedback type that is performed on release, and `app` is the HapticFeedback it is performed on. Readers assume these relate to sheet state or the application. Rename them so their roles are obvious, with no change in behaviour.

On release, SheetVisibilityEffect delivers any pending selection through onSheetSelection. After that, if `sheetState` is non-null, it casts `app` to y1.HapticFeedbackImpl and calls performHapticFeedback with `state.a`. So `sheetState` is really a haptic type, and `app` is the haptic feedback sink. Nothing about either one concerns sheet visibility or an application object. The names probably date from an earlier design, and they now mislead anyone reading the release branch. I will rename them to `hapticType` and `haptics`. I will also update the KDoc sentence about the hand-off and the inline comment saying a null value skips only that hand-off.

This is a pure rename. The null check, the cast to HapticFeedbackImpl and the ordering after onSheetSelection all stay exactly as they are. Because these are public constructor properties, I still need to check call sites that pass them as named arguments or read them by name, and update them. No new test is needed beyond confirming that existing ones compile and still pass. An existing test of the release path with both a null and a non-null haptic type would be the one to check.